The base activities and screens register with a homegrown `bus.MessageBus` singleton, while other parts of the app use their own ad-hoc dispatchers. The app should move onto the shared event bus library, so registration and delivery work the same way everywhere and the custom bus can go.

Right now `JiChuActivity1` calls `MessageBus.getInstance().register(this)` in `onCreate`, right after `ActivitySetup.prepare`. It calls the matching `unregister` at the top of `onDestroy`, before the handler's pending messages are cleared. Its siblings `JiChuActivity` and `JiChuFragmentActivity` follow the same pattern. Fragments and screens such as `UtilFragment` and `ServerOptionActivity` dispatch through their own managers. The goal is for everything to go through `EventBus.getDefault()`.

In this file the change is a straight swap of the import and the two calls. The register and unregister points stay where they are, so the bus still holds the activity only from `onCreate` until `onDestroy`. I am not restructuring the handler teardown.

Registration may throw if a subclass has no subscriber methods, depending on the library. Subscribers also probably need that library's annotations instead of the old bus's. Both still need a look across the subclasses.

A test should check two things: a subclass activity receives posted events while alive, and it stops receiving them after destroy.